The page status helper carries more than it needs: a public retry event-name constant and a defensive null guard around the observer in the failure view's click handler. Trim it to a plain handler that still sends the "retry" event, matching the wider cleanup.

Today, tapping the failure view checks whether the observer is non-null. If it is, the handler sends a Model.ModelChangeEvent with the current time, 0 and the public constant EVENT_RETRY, whose value is "retry". I want the handler reduced to a single call that passes the literal "retry" directly. The event string observers receive stays exactly the same. The other cleanups are stripping unused members and guards too, so this keeps the helper consistent with them.

Two things need checking first. Any code that compares against PageStatusHelper.EVENT_RETRY probably needs to switch to the literal, or it will stop compiling. And without the guard, a tap on a failure view built with a null observer now throws instead of doing nothing. So I still need to look at every caller and confirm none passes null. A test should pin down that a tap delivers an event whose name is "retry".